The layer renderer is hard-wired to a street-name-only backend, and its render entry point takes a "street names" flag that in practice just marks whether a fresh frame is being drawn. That couples generic feature labelling to one feature type and makes callers guess what the boolean means. Style sizes are also refreshed with the scale factor truncated to an integer, so fractional zoom scales get wrongly sized styles. I want labelling to go through a general feature backend, the flag to mean "this is a new frame", and style scaling to respect the exact scale factor.

Right now `MapLayerRenderer` creates a `StreetNameLayerRenderer` as the backend whenever `gc.isSupported()`, and falls back to `MapRenderer` otherwise. `render` takes a boolean called `streetNames`. `renderWith` copies it onto `this.viewpoint.streetnamesEnabled`, passes it to `backend.prepare`, and uses it to decide whether `drawCursorLabels` runs before the cursor is rewound. So the flag really controls "do a full label pass for this frame", not anything about streets. Separately, `prepareCursor` calls `updateScaledSizes((int)viewpoint.scaleFactor)`. Any scale between whole numbers gets floored, so a factor of 1.5 sizes styles as if it were 1.

The fix is to make the backend a general feature-label renderer and to name the flag for what it does. I rename it to `newFrame` through `render` and `renderWith`, and keep passing it to `prepare` and gating `drawCursorLabels` on it. I stop writing `streetnamesEnabled` on the stored viewpoint, because that state no longer belongs to this class. I could have kept the old backend and only renamed the parameter, but that would still bind labelling to one feature kind. The backend selection on `gc.isSupported()` stays the same. The field keeps the name `streetNameRenderer` for now, though its type changes.

For scaling, I pass the double `viewpoint.scaleFactor` straight to a style update that accepts a non-integer scale, instead of casting. Whole-number scales should give the same result as before. Fractional ones should now be honoured.

Other things need a look. Anything that still reads `Viewpoint.streetnamesEnabled` will no longer see it set from here. Callers of `render` compile unchanged because the parameter is still a boolean, but each one should be checked to confirm it passes "new frame" semantics and not a user street-name toggle. The style class needs the double-taking update method. The neighbouring reader code is also moving to renamed provider and tile APIs, so those pieces have to land together.

Tests should check three things. `drawCursorLabels` runs only when `newFrame` is true, and `prepare` gets the same value. The unsupported-context path still uses the plain renderer. A fractional scale factor such as 1.5 reaches the style update as-is, not floored.